In the viewer's index dialog, the first row's image sometimes never shows. The list reuses that row's view for other rows while measuring, then binds it back to its own image. Each row should end up showing its image.

Today ImageDownloadListener keeps the URL it was created for. isStillBoundToView treats the view as still its own whenever the view's tag is a task with an equal URL. During measuring, the ListView binds the same row view to one URL, then to another, then back to the first. That cancels the first task and starts a newer one for the same URL. When the old, cancelled task reports its abort late, the URL check still matches. It then acts on a view that now belongs to the newer task, which probably leaves the row without its bitmap. Comparing URLs cannot tell these two tasks apart, so I check task identity instead.

The listener can record the task it is given in onDownloadStart. isStillBoundToView then checks that the view's tag is that exact task. The stored URL and its constructor argument are no longer needed, and the call site in download changes to match. I still need to confirm that no path reads the tag before onDownloadStart runs.

The ViewerMenuTest check should open the index, wait for both rows to be laid out, and require that the first row's getItemImageView holds a BitmapDrawable.